In the contact info screen, the "消息免打扰" (do not disturb) switch works backwards. Turning it on enables message notifications for the contact, and turning it off mutes them. Users who try to silence a contact get the opposite result. The switch should mute the contact when on and unmute when off. If the SDK call fails, the switch should return to a position that matches the stored setting.

Today the switch listener passes its own position straight into updataNotificationState. Switching on calls setMessageNotify(sessionId, true), and switching off calls it with false. The switch stands for do-not-disturb, while the SDK flag means "notify", so the two are inverted. I'll keep the switch's meaning and flip the mapping. The on branch sends false and the off branch sends true. The other option is to negate inside updataNotificationState, but then its parameter would no longer match the SDK argument, which is harder to read. The failure path needs a matching fix. It currently calls toggleSwitch(!state). With the new mapping, the switch shows the inverse of state, and the stored flag is still the old value, !state. To match the stored flag the switch must be set to state, so the call becomes toggleSwitch(state). I'll also rewrite the doc comment to state the inversion. onException still leaves the switch where the user put it.

The code that sets the switch's initial position, probably from the SDK's current notify state, still needs a look. It has to use the same inversion, or the screen would open showing the wrong state. A test should pin down the following. Turning the switch on calls setMessageNotify with false, and turning it off calls it with true. After a failure, the switch shows the opposite of the position the user chose.